In the rosco round, the countdown timer misbehaves when the activity is paused and resumed. After the player answers wrongly, the clock should stay stopped, but coming back restarts it. After time has run out, returning to the screen shows a second time-up dialog. The timer should stay stopped in both cases, so that players don't get duplicate or spurious end-of-time prompts.

RondaPreguntasRosco runs a countdown (the TextViewRondaPreguntasSegundero text) that stops on a wrong answer or when it reaches zero. The lifecycle probably cancels the timer on pause and starts it again on resume without checking why it stopped. A failed answer or an expired clock then gets a fresh countdown after pause/resume, and in the expired case that countdown fires the time-up dialog again. The fix I prefer is to record in the round's state that the clock was deliberately stopped, and have resume restart the timer only when it is still supposed to run. The alternative is to not cancel on pause at all, but that leaves a timer running while the activity is in the background, which is worse.

In the test, I answer "zzz" with 2 seconds left and keep the fail dialog. I pause and resume, sleep 3 seconds, idle the main looper, and assert that the latest dialog is still that fail dialog. Then I reopen the round, let the clock reach "0 s" and keep the fin dialog. I pause and resume again, sleep, and assert that no new dialog appeared. The existing buy-a-minute check still has to work after that.